The GL rendering code in the clothing view, and in the other GL views and filters, passes raw integers to OpenGL ES 2.0 calls: 3553 for the texture target, 16384 for the clear mask, 5126 for the attribute type, and so on. A reader cannot tell what a call does without looking up each number. Comments were added to explain some of them, which does not scale and can drift from the code. These calls should use the named GLES20 constants so they read directly. Rendering, texture setup and frame capture must behave exactly as they do now.

In the clothing view, the texture upload binds to 3553, sets four parameters (10240 and 10241 to 9729.0f, 10242 and 10243 to 33071.0f) and calls GLUtils.texImage2D on 3553. The draw path disables 2884, clears with 16384, enables 3553, and uses 5126 for both vertex attribute pointers. It draws with mode 5 and index type 5123, then unbinds 3553. The capture path reads pixels as 6408 and 5121. The same file already uses GLES20.GL_TEXTURE0 for glActiveTexture, so it mixes named and literal forms. That is the real problem: nothing is wrong at runtime, but the literals hide intent and are easy to mistype, for example swapping 10240 and 10241.

Each literal has a matching GLES20 constant: GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_CULL_FACE, GL_COLOR_BUFFER_BIT, GL_FLOAT, GL_TRIANGLE_STRIP, GL_UNSIGNED_SHORT, GL_RGBA and GL_UNSIGNED_BYTE. The one thing to watch is glTexParameterf, whose last argument is a float. The constants are ints, and Java widens them to the same float value, so 9729 and 33071 reach the driver unchanged. I could switch to glTexParameteri to avoid the widening, but that changes which entry point is called. I want a pure renaming with no behavioural difference, so I keep the f variant.

Some comments exist only to translate the numbers, such as "Linear min and mag filtering, and clamp-to-edge wrapping on both axes" and the "Triangle strip with unsigned short indices" preamble. Once the names are in place these comments repeat the code, so I drop or trim them. Comments that carry real information stay: why texture name 0 maps to -1, why the clear colour has alpha 0, that the draw count must match drawListBuffer, and that the read happens before the swap with rows starting at the bottom-left. Other literals stay as they are because they are not enums in disguise: the `textures[0] != 0` test, the `error != 0` check after glReadPixels, and the vertex component count 2.

glEnable with GL_TEXTURE_2D stays, so behaviour is identical. It is not a valid capability in ES 2.0, though, and probably sets an error flag that the later glGetError in the capture path could pick up. That deserves its own look, separate from this rename.

The same literals appear in other files, and they should change together so the code base is consistent. FilterGLView uses the same texture parameter numbers, plus 9728 (GL_NEAREST) for minification and 33984 for GL_TEXTURE0. OverlayGlView has the same draw sequence as the clothing view. HighpassFilter uses 33985, which is GL_TEXTURE1, and its comment can drop the now-redundant parenthetical. There are probably more GL call sites elsewhere in the project, and they still need a search for bare numbers passed to GLES20 methods.

Because nothing should change at runtime, the useful test pins down equivalence. A small unit test can assert that each GLES20 constant I substitute equals the literal it replaces, including the widened float values for the filter and wrap modes. An instrumented check of the capture path would show that a rendered frame still produces the same RGBA bytes and no new GL error. These confirm the rename did not swap a MIN for a MAG or a WRAP_S for a WRAP_T.